When another service calls the transfer-order paging query through the Feign client, the filter conditions in TransferOrderPageReqDto do not reach the server. Only the paging parameters do, so filtering is ignored. The filter fields should travel as query parameters so remote callers get filtered pages.

The interface ITransferOrderExtQueryApi is both a Feign client and probably the contract for a Spring MVC controller. On queryByPage, a GET to "/page", the filter object is marked only with @ModelAttribute. Server-side MVC binds query parameters into the DTO through that annotation. The Feign contract, however, does not treat @ModelAttribute as a way to expand an object into query parameters. Because this is a GET, the filter is probably not encoded usefully at all, and callers' conditions are dropped while pageNum and pageSize still go out as @RequestParam.

I am adding @SpringQueryMap next to @ModelAttribute. Feign then flattens the DTO's fields into query parameters, and the controller side keeps binding them the same way. Changing to POST with a body would change the HTTP contract, so I am not doing that. One edge case: nested or collection fields in the DTO may not flatten the way the server expects, and that still needs a look. A test should call the client with a populated filter and assert that each field appears as a query parameter alongside pageNum and pageSize.